The CSV export path for the numbers/combinations stats screen calls helpers with opaque names such as j_2, n2_2, o1_2 and d2_2, and methods like c(), k(), m(), j(), e() and b(). Nobody can tell what these calls do without opening each class. Rename these helpers across the export code so that each name says what it does. Export behaviour, file naming, CSV content and the user-visible messages must stay exactly the same.

Today ExportTask takes the dialog's settings object and reads a two-element boolean array from it through c(). Index 0 means user draws only and index 1 means with extras. For every row it skips rows whose KEYS[5] value does not equal s0_2.a, but only when option 0 is set. It builds each line with KEYS 1, 2 and 0, plus KEYS[3] when extras are on. It writes a file named from the "numbersStatsCombinations_" prefix and returns either "exportedTo" with the path or the exception text. Afterwards, onPostExecute stores the options, calls n2_2.e(context, true) and shows a toast.

None of that logic needs to change. The problem is only that the names hide their intent, so I'm renaming, not restructuring. The settings class becomes CsvSettings, with builder() and chosen(). The file helpers become Exports.file, Exports.name, Exports.csv, Exports.write and Exports.share. The toast helper becomes Toasts.show. On Operations, the settings save becomes saveCsvSettings and the free/busy toggle becomes free. Every caller has to move in the same step, or the build breaks: ExportMenuListener, DataExporter, DeleteConfirmListener and probably others. I'll also leave s0_2.a alone for now, since its meaning is still unclear. A test should pin down that the exported file path and the line contents, with and without each option, are unchanged. It should also check that onPostExecute still saves the options and passes true to the free call.